Font-size capping across the app is split between two utility names. PrintShareView and many other views still call FontSizeLimitUtils2.scaleFontSizeByLevel, while the shared helper is meant to be FontSizeLimitUtils. Please move every caller over to FontSizeLimitUtils. The goal is one helper used consistently for level-capped text sizing, with the same levels and arguments as today, so that no view renders text at a different size than it does now.

PrintShareView scales text through FontSizeLimitUtils2.scaleFontSizeByLevel in three places. The study-agent branch scales 15sp with a cap of 5 and no fourth argument. Two text-view setup paths scale 11sp with a cap of 4 and pass true. Other modules use the same object in the same way: Kotlin calls it directly, and Java calls it through INSTANCE, with caps ranging from 4 to 7. The work is to retarget the import and the call sites to FontSizeLimitUtils and leave every size, level and flag unchanged.

I am not adding a wrapper or typealias to keep FontSizeLimitUtils2 alive. That would leave two names for one behaviour, which is the inconsistency being removed. The one real risk is that FontSizeLimitUtils does not expose scaleFontSizeByLevel with the same overloads. PrintShareView relies on a three-argument form, and the Java callers need an INSTANCE-accessible object. Its return type also matters: OfficeHandler calls .toFloat() on the result. I still need to confirm all of this in FontSizeLimitUtils before relying on it. Comments that name FontSizeLimitUtils2, like the one in FileHomeContainerFragment, should be updated too, and I will search for any remaining references.

Tests should fix the scaled pixel value for each level used here, 4, 5, 6 and 7, with and without the boolean flag. They should confirm the values match what these views produced before. In PrintShareView, they should check that the study-agent text still caps at level 5 and the share labels at level 4.